The type `ofm` is the immediately completed, successful future that transmitters and icon loaders return when they drop or skip work. Its name tells readers nothing, and doc comments have to refer to it as "ofm.a". It should be renamed so that call sites and comments say what the value is.

In ClearcutMetricsRecorder, an item goes to the delegate only when `mgr.getStatus()` is 1. Otherwise the item is dropped and `ofm.a` comes back, which is a future that is already complete. The class Javadoc repeats the name `ofm.a`, so a reader has to look the type up to see that dropping an item still yields a successful result. I am renaming the type to ImmediateSuccessfulFuture rather than adding an alias or a wrapper. A rename leaves one name for one concept, and the shared `a` instance and the constructor taking a value keep their current shapes.

Every reference has to move with it. That includes BufferedAmbientController's queued and dropped paths, PersonIconBackend, StartEditingOnSetListener, the `new ofm(...)` construction in LauncherIconRequestForwarder, and comments that mention it. Other users probably exist and need a project-wide search. Behaviour should not change. A test should check that a status other than 1 returns the shared successful instance without calling the delegate, and that status 1 returns the delegate's result.